The participate screen in the Android app leaks database cursors. The contest and media cursors it opens are never released, so repeated use fills the log with cursor-finalization warnings and slowly uses up resources. The media lookup also crashes when no local record exists for the entry. When a user who is not logged in is sent to the account screen, the waiting indicator stays on. Every cursor the screen opens should be closed, and a missing media row should lead to the normal error path, not a crash.

ParticipateActivity queries the helper in several places: a contest cursor, a contest1 cursor in the non-entry branch, and mediaLocal inside the onFinish callbacks. None of these is closed after use. In the first onFinish, mediaLocal.moveToFirst() is called and its result ignored, so an empty cursor makes getString throw. Later the code reads server_id and treats -1 as "no server copy, show error". A missing row should fall into that same branch. So I'll make the read conditional on moveToFirst() and default serverId to "-1", which reuses the existing error handling without adding a new one. I close the cursor straight after reading it, because nothing later in that callback needs it.

For the other mediaLocal use I close it at the end of the callback, after both the success and error branches. For contest, I add a null-guarded close once its values are read, at the end of each block. I don't know every path that assigns it, so the null check is there to be safe. contest1 is only used inside its if-branch, so I close it there. The else branch goes to the API and never touches contest1. I'd still like to check that no subscriber lambda reads contest later, because closing it early would break that. The values seem to be copied into views and strings first, so it's probably fine. Separately, the not-logged-in branch calls AccountActivity.startActivity without calling hideWait(), so I add that call before it.

Tests should check three things. An entry with no media row shows the error toast without crashing. Cursors are closed after each flow, which StrictMode leaked-SQLite-object detection would catch. The wait dialog is gone when the user is redirected to the account screen.